AuthManager and its test reach into the auth object through cryptic field names, d_5 for the auth-state listener collection and m.d for the main-thread handler. This makes the listener registration and sign-out cleanup hard to read and review. The fields should have descriptive names that say what they hold.

Right now AuthManager registers its AuthStateListener by adding it to auth.d_5, then posts an r0 runnable through instance.m.d. When the user signs out, it removes the current listener from authManager.auth.d_5. The test likewise asserts against auth.d_5. Nothing is functionally wrong. The names just hide that d_5 is the set of auth-state listeners and that m.d is the main-thread handler. I am renaming those members, in the auth class and its holder type, to authStateListeners, mainThread and handler, and updating every reference. I am not adding accessor methods, because that would widen the change. The r0 name is unclear too, but I am leaving it alone for now.

Everything that touches these fields has to move together, or the build breaks. That includes the LoginCheckActivityTest assertion, and any other callers of d_5 or m.d still need a look. Behaviour must stay identical. The existing test already pins this down: after signOut and idling the main looper, the log reads "onAuthStateChanged:signed_out" and the manager's listener is no longer in authStateListeners.